This hospital-detail screen no longer builds. HosDetialCommentDialogFragment and HosRankTipPopupWindow now live in the hospitalRankinglist.utils package, but the screen still imports them from hospital_ranking.utils. Its comment button is also wired through a listener type and callback that the share layout apparently no longer uses. The screen should compile again and the comment button should behave exactly as it does now.

The activity imports HosDetialCommentDialogFragment and HosRankTipPopupWindow from hospital_ranking.utils. It attaches an anonymous CommonShareLayout.ShareBtnClickListener to shareLayout, overriding getOnClickShare. Those two utility classes now sit under hospitalRankinglist.utils, so I repoint only those two imports. ScorePopWindow2 and TipShareDialog stay in hospital_ranking.utils and keep their current imports. Several other ranking activities import the same classes, so they need the same import change. One of them also needs an explicit (View) cast on findViewById before showAtLocation. For the comment button, the share layout's click contract seems to be CommonShareLayout.ShareNewClickListener with a single onCommentClicked method, though I should confirm that in CommonShareLayout.

I could route the click through ShareCommentBottom.ShareBtnClickListener, whose default onCommentClicked calls commitComment. That adds an extra hop for an anonymous class that only needs one method, so I implement onCommentClicked directly. The body stays the same: only an isTourist value of 1 may comment, and every other value gets the toast and the tourist login flow. I still need to check that no other code in this activity relies on the old listener type. A test or manual check should confirm three things. The screen compiles. Tapping comment with isTourist equal to 1 opens the comment flow. Any other value shows the toast and the login prompt.